The side images next to the centre image can be aligned wrongly. When the left image needs a vertical offset and the right image does not, the right image still shifts up or down by the left image's offset. Each side image should be positioned only from its own dimensions.

In applyTransformationMatrix for the three images, the left and right images share mAlignMatrix, and setRotate resets it for each one. The local dy starts at 0.0f only once, before either image is handled. In the branch where dwidth * vheight > vwidth * dheight, the code sets scale and dx but never touches dy. The other branch sets dy to half the leftover height. So if the left image goes through the else branch, its dy carries into the right image when that image takes the first branch. The existing comment even admits that dy is not reset between the two.

The smallest fix is to set dy to 0.0f next to dx in that first branch. Then both offsets are assigned on every path, and neither depends on the earlier image. I also need to rewrite the comment to say this. Moving the declaration into the per-image scope would also work, but it would touch more code. A test should pair a left image that needs vertical centring with a wider right image, and check that the right image's translation has no y component.